The chat player screens are hard to follow because several names say something other than what the code does. The method called on pause and before switching cameras is named as if it ended a call, but all it does is release the camera. Player states are compared against bare numbers, the speaker flag's name is the opposite of what it means (true means muted), and a few locals and casts are noise. I'd like these renamed and tidied so the code reads correctly. Behaviour must stay exactly the same, and the existing speaker toggle test should describe the flag accurately.

In this activity, `endcall()` is called from `onPause()` and from the switch-camera click handler. The existing comments around it already say what it really does: stop the preview, clear the preview callback, release the device and set `camera` to null so repeated calls do nothing and `onResume()` knows to reopen. Nothing about a call is ended. Its callers justify it in camera terms too, such as releasing before `switchCamera()` because `Camera.open` fails while the device is held. So I'll rename it to `releaseCamera()`. I'll also update the doc comments on `onResume()` and `switchCamera()` that mention it by name, so they don't point at a method that no longer exists.

In the ExoPlayer listener, `onPlayerStateChanged` compares `state` with 4 and 3. The comment has to explain that 4 is `Player.STATE_ENDED`. The 3 branch, which shows the user name, is the ready state that the earlier comment about hiding progress at `STATE_READY` refers to. Using `Player.STATE_ENDED` and `Player.STATE_READY` lets the code document itself, and the comment can shrink to the intent: the clip finished, so move on to the next transition screen. I still need to check that `Player` is imported in this file. It probably is, given how the listener is typed, but I'll confirm before relying on it.

The smaller items are local names and one cast. The block dialog's `charSequenceArr` holds report reasons, so it becomes `reasons`. The `int i` used as the `postDelayed` delay for `startplayer()` becomes `ranloadingtime`. That is clumsy, but it says what the value is, a random 0 to 9999 ms loading delay, which `i` does not. In the preview sizing, `(int) ((params.width / 2) * 3)` casts an expression that is already an int. Dropping the cast keeps the same integer division, so the height is unchanged.

A related screen has the same kind of problem. There, `isspeakeron` is true when the player volume is 0 and the speaker-off icon is shown, and a comment exists only to warn about that inversion. Renaming it to `isspeakeroff` makes the comment unnecessary, so it goes. The toggle logic itself stays the same: restore the saved volume and show the on icon when un-muting, save the volume and set it to 0 when muting. That screen also calls `cam.open(1, localview)` in three permission callbacks. The 1 is `CameraDevice.TEMPLATE_PREVIEW`, so I'll use the constant and add the camera2 import.

I considered a wider cleanup, such as giving `isplaying`, `blockon` or `startplayer` better names. I'll leave those alone to keep this pass small and easy to review. The renames I'm making are the ones where the name actively misleads or where a bare number hides meaning. Every change is a rename, a constant with the same value, or a redundant cast, so runtime behaviour should not move. The pause/resume camera cycle, the random start delay and the 10-second dialog check all run as before.

The existing speaker test in `ChatPlayerTest` reads the flag directly, so it has to switch to `isspeakeroff`. Its expectations keep the same polarity. After the first click the flag is true, the volume is 0 and the icon is `ic_speakeroff`. After the second click the flag is false, the volume is back to 1 and the icon is `ic_speakeron`. That test is what shows the rename kept the meaning. For the camera method, I'll search the project for any other callers of `endcall` before renaming, since it is public.